The support checks on device outlets, for outlet output load in watts and for energy load, can fail or disagree with what the outlet reports through its accessors. They should give the same answer the public getters would give, for example when a value was never populated.

Right now isCurrentOutletOutputLoadInWattSupport and isEnergyLoadSupported read the currentOutletOutputLoadInWatt and energyLoad fields directly and call floatValue() on them. They compare the result against the 0xFFFFFFFF sentinel, which as an int literal is -1 and so compares as -1.0. If a field is null, the direct read throws. If the getter does any normalising, the check also bypasses it. I'm switching both checks to go through getCurrentOutletOutputLoadInWatt() and getEnergyLoad(), so there is one access path for each value.

I still need a look at those two getters. The switch only helps with null if they return a non-null value. Otherwise floatValue() still throws. No other code in this class has to change. A test should pin down that each check returns false for the -1 sentinel and true for a normal reading. It should also fix the expected result when the underlying field is unset.